The fretboard fingering toggle stores its on/off state in the player under the name "repeat". That name suggests playback looping, which invites misuse and makes the code hard to follow. The state should be named for what it actually controls, with the toggle's behaviour unchanged.

Right now FingeringAction flips MidiPlayer's repeat flag. When the flag is on, it clears the fretboard notes, sets the flag false, and swaps the icon and tooltip to "Finggering on". Otherwise it sets the flag true and shows "Finggering off". AppController reads isRepeat to decide whether to call showNote, and OpenFileAction keeps the flag across MidiPlayer.reload(). So the flag only ever means "show fingering", and the name repeat is simply wrong. MidiPlayer also has a separate loopCount, so a reader could easily confuse the two. I'll rename the field and its accessors to fingering, setFingering and isFingering. I won't add a new flag next to repeat, because nothing else uses repeat, and keeping both would leave the ambiguity in place.

Everything that calls the old accessors has to move with it. That covers this action, OpenFileAction's save and restore around the reload, AppController's showNote guard, the MidiPlayer constructor default of true, the MainToolBar comment, and the test hooks in AppControllerDisplayTest. The "solo" channel naming has the same problem, since type-4 channels drive the BASS instrument, so I'll rename it to bass at the same time. Behaviour must not change. A test should pin down that fingering defaults to true, that turning it off stops showNote from being called, and that its value survives opening a file.